The API result code and message are saved into KycSettings fields named deviceId and deviceModel. The redirect URL then reports those as resultCode and resultMessage, and photoPath as transactionId. This misuse of device fields makes the shared state confusing and easy to break. Each value should live in a field whose name matches its meaning.

Right now ApiResponse parses resultCode and resultMessage from the JSON. When a value is non-empty and not the text "null" (compared ignoring case), it gets written to KycSettings.deviceId or KycSettings.deviceModel. KycJsonParser does the same thing. The redirect builders read those device fields back as resultCode and resultMessage, and they read photoPath as transactionId. The request headers use a similar shifted naming: Authorization takes sessionId and channel takes accessToken. ID numbers go into title. Nothing in the behaviour is wrong yet. The problem is that the names lie, so anyone who later writes a real device id into deviceId would corrupt the redirect query.

I'll move every one of these values to a field named for what it holds: resultCode, resultMessage, transactionId, accessToken, channel and idCard. That means each writer and reader, including the "99"/"UNKNOWN_CASE" overrides in ActivityCloseListener, has to change together. If one writer is missed, the redirect keeps reporting the old value. Adding aliases on top of the old fields would leave the confusion in place, so I'd rather rename outright. The empty and "null" checks stay the same. A test should pin down that a response with resultCode "200" produces a redirect query carrying that code, its message and the transaction id. It should also check that a "null" value leaves the stored field untouched.